The text renderer is hard to read and maintain. The glyph-drawing calls pass bare numbers as image anchors, so nobody can tell at a glance which corner of the font sheet each orientation anchors to. The space-width setup copies fields into locals for no clear reason, and the range-drawing method starts by reading the clip four times and throwing the results away. I want this tidied so the intent reads directly from the code, with rendering exactly as it is today: same glyph positions, same space width, same clipping, in every orientation.

Right now drawGlyph calls graphics.drawImage with anchors of 24, 36 and 20 depending on the orientation branch. These are sums of the standard Graphics anchor flags: 24 is TOP plus RIGHT, 36 is BOTTOM plus LEFT, and 20 is TOP plus LEFT. Writing them as Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT produces the same integers, so the sheet lands in the same place. The difference is that the rotated branch for orientation 3 now says outright that it anchors bottom-left, and that makes the coordinate arithmetic around charX and charY much easier to follow.

In the constructor, glyphWidths and spaceCode are copied into final locals and the space entry is then incremented three times. The copies gain nothing, because spaceCode has only just been assigned from encodeChar(' ') and nothing in between touches it or the array. Incrementing this.glyphWidths[this.spaceCode] three times gives the same result. I am keeping three separate increments rather than adding 3 in one step, because the comment above already explains that the width grows by 3 on each call, and the change stays small and easy to check. Another option would be to leave the locals in place and drop the field reads. I prefer field access because it matches how the rest of the class reads this.spaceCode.

drawRange opens with getClipX, getClipWidth, getClipY and getClipHeight calls whose results go nowhere, then reads the clip again inside the array null check to save it. Those getters are probably free of side effects on Graphics, so removing the dead calls should change nothing, including the case where array is null. The saved-clip logic that drawGlyph depends on, which narrows the clip per glyph and restores it afterwards, stays as it is. No other file needs to change, since nothing outside this class sees these details.

Because the intended behaviour is identical, the useful test is a rendering comparison. Draw a string that contains spaces in each orientation the renderer handles, including orientation 3 and the default branch, and check that the pixels and the returned advances match the current output. Also confirm that the space glyph's width is its encoded width plus 3, and that the space code is still skipped when drawing.